The station list layout code needs integer division that rounds up, towards positive infinity, for both positive and negative values. Plain Kotlin division truncates toward zero. Item and row counts computed from pixel offsets can come out one short, or wrong when an offset is negative.

Kotlin's `/` on Int truncates toward zero. So 7 / 2 gives 3 where I need 4. For negatives, truncation already happens to round up, but writing a ceiling by hand is easy to get wrong. The common `(a + b - 1) / b` idiom assumes non-negative operands and can overflow near Int.MAX_VALUE. I'll add a small top-level extension on Int next to the station list item provider. The callers in other files that compute counts from offsets probably need to switch to it, and I still need to check each one.

I'll build it on Math.floorDiv and add one whenever there is a nonzero remainder. The `abs((this % divisor).sign)` term is 1 for any nonzero remainder and 0 otherwise. floorDiv rounds toward negative infinity, so adding that term gives the ceiling. It works for (-7).ceilDiv(2) = -3 and for negative divisors too. Dividing by zero should still throw ArithmeticException, and the KDoc says so. Tests should pin down the documented examples, exact multiples, zero as the dividend, negative divisors, and the divide-by-zero exception.